Kotlin callers of `ProfileManagerImpl` currently read the profile, mobile-number and TAG-user state through properties, while the Java `ProfileManager` interface declares them as getter methods with raw `Flow` types. The two don't line up, so test fakes and callers can't implement or use the interface cleanly. The implementation should offer the same method-style accessors the interface declares, keeping current behavior.

Today `ProfileManagerImpl` overrides `profile`, `hasMobileSync`, `isTagUser`, `hasMobile` and `mobileNumber` as Kotlin `val`s. The Java `ProfileManager` interface instead declares `getProfile()`, `getHasMobileSync()`, `isTagUser()`, `getHasMobile()` and `getMobileNumber()`, with untyped `Flow`. Fakes such as the one in the new `PNCVerificationUseCaseTest` need to override real methods with typed flows. I'll give the interface `Flow<Boolean>`, `Flow<String>` and `Flow<Profile>`, importing `Profile`. In the implementation I'll turn each property into an explicit function with the interface's name. A `val` named `isTagUser` would clash with a Java method of that name, so functions are the consistent choice.

Behavior must stay the same. `getHasMobileSync()` still reads `_profile.replayCache.firstOrNull()` and returns false for a null profile or a blank number. The derived flows still go through `filterNotNull()`, so they stay silent while the profile is reset to null. Other Kotlin callers that use property syntax probably need updating to call the methods. A test should pin down the sync check for null, blank and real numbers, and show that no flow emits while the profile is null.